The rank list handler still casts each entry of classInfo.XBookImage to Ads before it reads the image bytes. Now that the list declares its element type, the cast and its import are noise. They should go, and books must still get their images by index as before.

RankListHandler walks HomeRankViewLayout.bookList. For each index i it takes entry i of layout.classInfo.XBookImage, casts it to Ads, and passes Image.array() to setDepartContent on the matching XBookInfo. The explicit cast only makes sense if XBookImage is a raw or untyped list. Since the field probably now carries Ads as its element type, the cast is redundant and the Ads import exists only to support it. I'll drop both and leave the loop itself as it is.

Nothing else in the handler changes. Images still match books by index, so the comment about XBookImage needing at least as many entries as bookList still holds. I should confirm that the field's declaration really is generic. If it isn't, removing the cast breaks the build. A test should check that each book in bookList gets the bytes from the XBookImage entry at the same index, on the first page and on appended pages.